The user profile info screen can crash when it is shown again after leaving it, for example on coming back to it from the back stack. Saving its state can also fail. It should come back cleanly with its tabs and keep which user it shows.

Saving state currently writes the user id read from mUser. That only works if mUser has been set and is non-null, which probably is not guaranteed when the fragment is stopped early. The id already lives in the fragment arguments under ARGUMENT_USER_ID, so I save it from there. It is the same value the fragment was created with and does not depend on a load having finished.

The tab crash comes from createTabContent returning the prebuilt view from mTabViews as is. Those views are kept from an earlier view of this fragment, so one may still be attached to the old TabHost's content. Adding it to the new host would then fail because the child already has a parent. I could rebuild the tab views on each onCreateView, but I would rather keep the prebuilt ones and detach each from its old parent before returning it. The edit fragment needs the same treatment. A test should leave the info screen, return to it and check that the tabs show, and save state before the user has loaded.